In the offer filter, selecting both "multiple shipping options" and "free shipping" under the delivery refinement shows only the offers that match whichever option is processed last. The earlier selection's offers are lost. Selecting several delivery options should show offers matching any of them.

Inside the delivery refinement branch, the presenter loops over `productRefinementValues`. For each selected value matching `R.string.multiple_shipping_options` or `R.string.free_shipping_text`, it calls `offersToShow.clear()` and then adds the matching offers filtered from `originalOffersList`. Because each branch clears first, a second selected value wipes the offers added by the first. Only the last selected option's results survive, when the user expects the union.

I'll move the clear out of the per-value branches and do it once before the loop, only when `productRefinementValues.any { it.isSelected }`. Each selected branch then only appends. I keep the `any` guard so that with nothing selected `offersToShow` is left as it is, which matches today's behaviour. An offer that has both free shipping and extra shipping options is now added twice. I still need to check whether `offersToShow` or its consumer deduplicates. A test should cover three cases: each option selected alone, both selected (expecting the union), and none selected (list unchanged).